When a buyer opens the online-payment dialog on the order form, picks a method such as WeChat, then cancels, the cancelled choice is still used. If they submit again, the dialog shows the first option (网银) as selected, but the order goes out with the abandoned method. What the dialog displays as selected is what should be sent.

In OrderAddActivity, when payType is 2, 3 or 4, submit inflates the pay-selection view, and the RadioGroup's onCheckedChanged listener writes the chosen type into payType. Cancelling does nothing to undo that, and the comment even notes this persistence. Each time the dialog opens it is newly inflated, so it shows the default option, which the new comment names as type 2. payType, though, still holds the cancelled pick. The fix is to set payType back to 2 right after inflating and before attaching the listener. That way the field always matches the dialog's visible default, and any new pick still overrides it. I also update the comment. I don't try to restore the old radio selection instead, because a fresh view per opening makes resetting simpler. The check on the enclosing branch runs before the reset, so the reset stays inside online payment. Free orders (payType 1) are untouched.

The test should open a product, buy it, pick 微信 and cancel, then reopen and confirm. It checks that PayActivity shows 网银 and that the stored order row has pay_type 2. Separately, viewPruduct dereferences mProductInfo, which may still be null before the product loads, so I add an early return there.